The measurement screens and history adapters are hard to read. Locals carry unclear or misleading names, such as an `ai` handle for the API service, and throwaway variables hold a formatted value for a single line before it is assigned. In the blood-pressure screen, the save call and the time-picker handler should read plainly so later fixes are easier. Behaviour must stay exactly the same.

In the blood-pressure save path, the Retrofit service is created into a local named `ai`, then `SaveBloodPresure` is called with the token, the systolic and diastolic texts, and `GLoblesetDateFormat`. The name `ai` tells a reader nothing, so I rename it to `apiService`. In the time-set handler, `TargetDate` and `reqTargetDate` exist only to be formatted, passed through `toString()` and assigned once. The capitalised `TargetDate` is also easy to mix up with `targetDate`. I inline both. `txtDate` gets `sdf.format(targetDate)` directly, and `GLoblesetDateFormat` gets `targetsdf.format(targetDate)`. `format` already returns a String, so dropping `toString()` changes nothing.

I leave the format patterns, the `txtSave` enable/disable handling and the call arguments untouched. The same tidy-up goes across the sibling activities and the history adapters, so the screens stay consistent. Misspelled API method names like `SaveBloodPresure` probably belong to the interface and are out of scope. No behaviour should change. A test only needs to pin that picking an evening time still shows the 12-hour display text and sends the 24-hour "yyyy-MM-dd HH:mm:ss" value on save.